The drawer tests have a separate test for the order of a help group's pages. It repeats every step of the test that opens a help page: it selects help, waits for the three rows to load and expands "Payments". That makes the suite slower and leaves the same steps in two places. I want one help-flow test that also confirms the expanded group lists its pages in the server's order.

Today the test class has two help tests with the same opening. Both select R.id.help, wait up to 10000 ms for mainllout to hold three children, and click the "Payments" row. One then clicks "Adding a card" and checks that a WebViewActivity starts, loads the /help/0/0 URL on AppHost.PORT, and shows the how_teltelix_works title. The other, aHelpGroupListsItsPagesInTheServersOrder, only checks that child 1 of mainllout is titled "Adding a card" and child 2 is "Wallet". The second test adds no setup of its own, so I am folding its assertions into the first and deleting it.

The ordering checks have to run right after "Payments" is clicked and before "Adding a card" is clicked. Once the page is opened the test moves to the WebViewActivity, and the rows are no longer the state I want to inspect. I fetch mainllout again after the click instead of reusing an earlier lookup, because expanding the group probably rebuilds or inserts rows. A short comment marks that these checks are about the server's order.

The merged test pins down both behaviours: expanded pages appear directly under their group in server order, and tapping one opens the right page with the right title. No other file needs to change.